The pie chart card binding still expects the generic chart item model, but the file system overview card it now has to drive uses the file system card model. The card cannot be bound to that model, so the overview cannot show a file system's name, a free/used pie and byte-sized labels, and tapping the card does nothing useful. The binding should accept the file system model, show its name, chart free against used space, label slices with the existing byte formatter, leave the centre text empty, and open the pro details on tap.

Today `PieChartCardBinding` works with a `ChartItem`. `setVariable` accepts variable id 31 and casts to `ChartItem`, and `setChartItem` stores it and sets dirty bit 0x4. The click callback reads `getClickListener()` and calls `onClick()`. The bind pass reads `getPrimaryValue()` under the 0xd flags, and `getChartDataSet()`, `getCenterLabel()` and `getSecondaryValue()` under the 0xe flags. Any other variable id returns false. The file system overview card is a `BatteryInfo` (the class name is unclear for a file system card), and it offers none of those getters, so it cannot be bound here.

I could make `BatteryInfo` look like a `ChartItem` by adding the old method names to it. But its vocabulary is already settled: `getName()`, `getListener()` and a `Listener` interface. So I will retarget the binding to `BatteryInfo` and add to that class what the pie needs. The field types, the cast, the `setChartItem` parameter and both local copies change to `BatteryInfo`. The primary value becomes `getName()`, which is the "name (mount)" LiveData. The secondary value becomes `getPieEntries()`, a LiveData list with free bytes before used bytes. The centre label becomes `getSubtitle()`, which returns an empty string because this card shows no centre text. The slot that held the `ChartDataset` now holds a `ValueFormatter` from `getValueFormatter()`, and it formats each slice value through the existing `ByteSizeFormatter`. A tap now calls `Listener.onOpenProDetails()`. The dirty-flag masks, the variable id and the null handling stay as they are.

Some edge cases. When `chartData` is null, every derived local stays null. This includes the formatter, which now takes the place of the old dataset. When the listener is null, the click does nothing. Slice values are longs wrapped as objects, but the formatter gets them back as floats and casts to long. Very large byte counts could therefore lose precision in the label. That is probably acceptable for a human-readable size, but I should keep it in mind. The local variable is still named `chartDataChartDataSet` even though its type is now `ValueFormatter`. Whatever adapter or setter consumes it later in the bind pass has to accept a formatter, and that still needs a look. The same goes for the imports: the chart and dataset imports are replaced by `BatteryInfo` and `ValueFormatter`.

Sibling bindings such as `MetricCardBinding` are being moved onto their concrete models in the same way. The layout's variable declaration and every caller that passes a `ChartItem` through `setVariable(31, …)` probably have to change too.

A test should check several things. `setVariable(31, batteryInfo)` should return true, and any other id should return false. A click should call `onOpenProDetails()` exactly once, and a null listener should cause no call. After bind, the name LiveData should be registered, and the pie should receive free then used bytes in that order. The centre text should be empty. Formatting a slice value should produce the same string as `ByteSizeFormatter.formatBytes` for that byte count.